The reveal drawing code reads the width and height of a packed size through general math helpers whose names say nothing about sizes, and one is misleadingly called "inverse". Size unpacking should use clearly named, size-specific accessors so the clip bounds are obvious and correct.

Right now RevealDrawAction computes clipRight and clipBottom by subtracting strokeWidth from values it gets from MathUtils.sizeOf and MathUtils.inverse. Those helpers unpack a long. sizeOf reads the float bits in the high half, which is the width. inverse reads the low half, which is the height. The arithmetic is right, but the names hide what is happening. "inverse" looks like a reciprocal, and MathUtils is a grab bag that also holds lerp-style math and hasFlag. I want Size.width and Size.height, next to the packed Size format, so the bit layout lives in one place.

Once callers move over, I remove both helpers from MathUtils. Any other callers (probably only a few) need checking and migrating too, or the build breaks. The behavior must stay identical. A test should pack a size of 100 with a stroke width of 8 and check that the clip rect spans 8 to 92 on both axes. It should also use a non-square size to confirm width and height are not swapped.